Two functions in the JavaScript that the bridge injects into widgets reject a repeat count of 0 with the error "The input repeatTimes is null", even though 0 is a real number. A numeric zero should be accepted, and only a truly null or empty-string argument should raise that error. The video open routine should also treat http/rtsp addresses and file:// paths as separate, exclusive cases.

The generated JavaScript checks `times == null || times == ''` and `repeatTimes == null || repeatTimes == ''`. With loose equality, `0 == ''` is true because the empty string converts to 0. So a caller who passes 0 gets INVALID_PARAMETER with the "is null" message. Using `=== ''` keeps the empty-string rejection and lets numeric 0 through. `== null` stays loose on purpose, so it still catches both null and undefined. Whether 0 is then a sensible value is for the code further down to decide; that part probably still needs a look. A test should check that 0 passes this guard while null, undefined and '' still throw.

In the video open function, an http or rtsp path calls `window.NeusoftVideoPlayer.open(filepath)`. After that, the file:// check runs as an independent `if`. Turning it into `else if` makes the two branches exclusive, so a remote URL is never also rewritten as a local path. I still need to check the code after this block to be sure local files are opened correctly once the path is rewritten.